Every caller of ProtoUtil.getMessage and TarsUtil.getPrx has to cast the result by hand to the message or proxy type it just asked for. The online-notify service does this when decoding CmdIdTimestamp entries and the UpdateReq body, and when it fetches the UserServicePrx. The controllers and Result do the same. The casts clutter the code, and a wrong one only fails at runtime. These helpers should give back the type the caller requested, whether through the builder it passes in or the proxy class, so the compiler checks it and callers need no casts.

In this service, the two loops that turn stored JSON strings into IUserOnline.CmdIdTimestamp objects both cast the value returned by ProtoUtil.getMessage. So does the ACK handler that decodes request.getBody() into UpdateCmdIdTimestamp.UpdateReq. The method that sends the online-status change casts TarsUtil.getPrx to UserServicePrx before calling async_userOnline. The casts are needed because the helpers probably return a general Message or Object type. The caller's type information, the builder instance or the Class argument, is already passed in, so it is thrown away and then put back by hand. Result.of even carries a comment saying its cast only holds if getMessage returns the message built from the builder passed in. That assumption should be enforced by the helper's signature, not by a comment.

I'll make the helpers generic. getMessage will tie its return type to the message type of the builder argument, and getPrx will return the type named by its Class parameter. Then I'll remove every cast at the call sites: this service, UserTestController, TestChatController, FileTestController, FileController, MessageWrapper and Result. I'm not adding a typed wrapper per message, like MessageWrapper.getSendMessage, because it doesn't scale across every request and response type. Any remaining unchecked conversion will sit inside the helper, not be repeated by each caller. I'll also tidy a few return-a-local-variable spots nearby while I'm in these files.

Runtime behaviour here should stay the same. The UpdateReq path still checks Objects.isNull and returns early, because the generic getMessage can probably still return null on a parse failure. The list loops still guard with Objects.nonNull. Other callers of these helpers may exist and still need a look, since leftover casts become redundant but stay legal. A test should decode a known JSON string into CmdIdTimestamp and into Rsp without casts and check the fields. It should also check that a null or failed decode still reaches the early return, and that getPrx hands back an instance of the requested proxy class.